The location selector no longer builds against the shared pieces it depends on. The shared top app bar, the upsell card and the location selector view model have all changed how they are called, and the screen and both location selector fragments still use the old forms. The city and country values also no longer feed cleanly into the formatted row label. The screen and fragments need to compile again and behave as before: same row titles, same spoken descriptions, working upgrade and login buttons, and a selection that survives recreation.

Right now LocationsSelectorScreen passes `title` and `animateTitle = true` to the app bar. It hands `location.city` and `location.country` straight into the `location_spinner_item` format in three places: the visible title, the selected-row accessibility text wrapped in `acc_selected`, and the unselected accessibility text. It calls CardUpsell with `description`, `upgradeBtn`, `loginBtn`, `onClickUpgrade` and `onClickLogin`. The app bar now takes the text as `appBarText`. CardUpsell now names its parameters `subtitle`, `buyBtnText`, `loginBtnText`, `onBuyBtnClick` and `onLoginBtnClick`. I'm only renaming at the call sites and keeping the same strings and the same handlers.

The app bar has no animate flag anymore, so I'm dropping `animateTitle`. I still need to check in the app bar itself whether it animates by default. For city and country, I'm calling `toString()` so that plain strings reach the format arguments. That keeps all three labels consistent. I need to confirm the type of those fields, though. If either one can be null, `toString()` would print the word "null", and I would have to handle that separately.

In DWLocationSelectorFragment and LocationSelectorFragment, every read and write of `selectedId` becomes `getSelectedId()` or `setSelectedId(...)`. I'm not changing the logic around those calls. Reordering still happens only when the id actually changes, onSaveInstanceState still stores the id, and onViewStateRestored still overrides the value set in onViewCreated, falling back to -1 when the key is missing. A test should check these things. The row title and both accessibility strings should come out as "city, country"-style text, with the fastest suffix only on the fastest location. Tapping the current selection should leave the order alone. A saved id should be restored after recreation. The upsell buttons should call the right callbacks.